The AboutMeFragmentv2Binding class points at the data-binding helper through the unclear names f_2 and f_2.a(). These do not match the real androidx.databinding API, so the binding fails to compile or link. The three-argument inflate should use the standard default binding component, as the sibling binding classes do.

Right now the class imports androidx.databinding.f_2. Its three-argument inflate passes f_2.a() as the component to the four-argument overload. The androidx.databinding artifact does not appear to provide a class under that name. So the file probably will not build against the real library, and the component it passes has no clear meaning. The call is meant to hand over the default DataBindingComponent. DataBindingUtil.getDefaultComponent() does exactly that. I'll swap the import and that one call. The parameter list and the delegation to the overload stay the same.

The sibling bindings (AboutMeViewBinding, TandemProV1/V2/V17, AdContainerViewBinding) get the same fix in step. Some of them also swap e_2 for DataBindingComponent and j_2 for ViewStubProxy. I still need to look at the rest of this file, especially the four-argument inflate and any bind methods, for leftover f_2 or e_2 references. A test should inflate the layout through the three-argument path and confirm it returns a binding with no error.